Team sprites built from team.png still show a patch of the sheet's original dark green. The image holds two greens that should each be swapped for the team colour, a lighter and a darker shade, but only one is swapped, so players look half-tinted. Both shades should take on the blue or red of their team, and a test should catch any regression.

In Sprite, the loading loop checks each pixel's r, g and b against fixed greens and writes new bytes into work, choosing values by primarySheet. The second check matches r 0, g 88, b 38, which is 0x005826, the green the current test already treats as the one that must change. Probably an earlier branch handles that same shade, making this one redundant, while the darker green, 0, 56, 24, matches nothing and is left as it is. The fix is to point this check at the darker green. Its primary output begins 6, 55, which fits the darker blue I expect. I keep the per-sheet output bytes as they are and only fix which colour the check matches.

The current test reads only pixel (0,0) of mainSprites[0] and altSprites[0] and checks that they differ from each other and from 0x005826. That passes while the darker shade stays green. I'll give pixel an x parameter and check exact colours: 0x0669B2 at x 0 and 0x063780 at x 16 for the main sprite, and 0xD40017 and 0xCA0021 at the same spots for the alt sprite.